In calcRightEyePosition, the locals that hold the right eye's landmark coordinates are named with a left-eye prefix (leye_40_x, leye_44_x and so on). This misleads anyone reading or debugging the right-eye zoom code. The names should say "right eye" so the code matches what it computes.

calcRightEyePosition resets imageMatrix and reads srcfacePoints[80], [81], [88] and [89], the x/y pairs for landmarks 40 and 44. It then takes the absolute horizontal distance between them as deltaX and sets scale to screenWidth / deltaX / 2. The method is about the right eye, but the locals are named leye_40_x, leye_40_y, leye_44_x and leye_44_y. That prefix is probably copied from the left-eye counterpart. It invites mistakes, such as someone "fixing" the indices to match the name, or mixing up the two methods while debugging.

I'll rename the four locals to reye_* and update the deltaX expression that uses them. The indices and arithmetic stay the same, so behaviour does not change. The rest of the method likely uses these names further down, past deltaX, and I still need to check and rename those uses so it compiles. No new test is needed beyond confirming that the right-eye scale and translation come out the same as before.